The widget's Retrofit client still builds its HTTP clients with the old header and received-cookie interceptors from the common interceptor package. The rest of the app is moving to the shared replacements: the accept-header and set-cookie interceptors in the network package. Until the widget client follows, it wires its requests differently from the rest of the app. That split makes the old classes harder to retire. The widget client should use the same header and cookie handling as everything else, with the same interceptor order. The simple client should keep leaving out cookie handling, as it does today.

The widget client has two builders. getOkHttp sets the timeouts, then adds AddHeaderInterceptor, HttpAppendCookieUserAgentInterceptor, LoggingInterceptor, HttpSimpleLogInterceptor and ReceivedCookiesInterceptor, plus Stetho as a network interceptor. getSimpleOkHttp takes a millisecond timeout and adds only AddHeaderInterceptor, the two logging interceptors and Stetho. Its doc comment says it leaves out the cookie/user-agent interceptor and the received-cookies interceptor. The header and received-cookie classes are the ones being phased out in favour of AcceptHeaderInterceptor and SetCookieInterceptor in the network package. That package already holds BigDecimalDeserializer, which this file imports.

The least risky move is a one-for-one swap. AcceptHeaderInterceptor goes where AddHeaderInterceptor was, in both builders. SetCookieInterceptor goes where ReceivedCookiesInterceptor was, in getOkHttp only. Order matters with OkHttp application interceptors: the header one stays first and the cookie one stays last, after the logging ones. That keeps the logs and the stored cookies behaving as they do now. I'm not folding this into a shared builder or changing which interceptors each client gets. HttpAppendCookieUserAgentInterceptor stays where it is, because nothing asks for it to move. The simple client stays without cookie handling. Its doc comment has to name SetCookieInterceptor now, or it will point at a class the file no longer uses.

I still need to check that the new classes are drop-in replacements. Each needs a no-arg constructor, which is how both are built here. AcceptHeaderInterceptor should set the same headers AddHeaderInterceptor did. SetCookieInterceptor should save response cookies the same way, or the widget's follow-up requests may lose their session. The two old imports go, and the new imports come from the network package. The same kind of swap is going on elsewhere, with EventBus replacing EventDispatcher and UrlUtils replacing UrlUtils2, so I shouldn't leave any stale references behind here.

A test should build both clients and check the interceptor lists and their order. The full client should end with SetCookieInterceptor. The simple client should contain neither cookie interceptor. Against a mock server, the full client should send the expected accept header and keep a Set-Cookie value from the response.